In the live list's row binding, the two colour values used for the dues styling have misleading names: one suggests a start colour and the other an end colour, as if they were ends of a gradient or animation. In fact one colours the captions and the other fills the row background. This makes the code harder to read and easy to misuse when someone changes the styling. The sibling user and enrolment list adapters use an equally uninformative name for their caption colour. The locals should be named for their role, consistently across these adapters, with no change to how rows look.

In `LiveListAdapter`'s bind code, the item view holder branch checks `totalDues > 0`. A strictly positive balance takes the red styling. Zero or a negative balance falls to the else branch and gets the green styling. Each branch reads two colours from resources. `startColor` holds the status text colour (`pending_status_text_color` or `ok_status_text_color`) and goes to every caption through `setTextColor`. `endColor` holds `light_red_color` or `light_green_color` and goes only to `list_item.setBackgroundColor`. Each branch then sets the edit icon, the first child of `edit_ll`, to the red or green drawable.

The names are the problem. "start" and "end" imply a transition between two colours, but no such transition exists. A reader has to trace every call to learn which value is text and which is background. Someone editing the styling could easily swap them. I want the names to say what each value paints: a caption colour and a background colour. `UserEnrollListAdapter` and `UserListAdapter` have the same issue in another form: their caption colour is a bare `i`. I'll give that the same caption-colour name so all three adapters read alike. Their background colour is passed inline to `setBackgroundColor`, so nothing needs renaming there.

Three parallel branches with identical caption calls suggest pulling them into a shared helper. I'm holding back from that on purpose. A helper would cross three adapters with different holder types and different caption sets. It would turn a behaviour-free rename into a structural change that needs its own review. Renaming keeps every call, every resource id and every condition exactly as it is. The comment about recycled holders also stays true, because both branches still set every caption colour, the background and the icon.

Scoping is the edge case to check. The two locals are declared separately inside the if block and the else block, so the same names can appear in both branches without a clash. I should still confirm the adapter has no field with those names that a local would shadow and confuse readers. A quick search for the old names across the class, and across the two sibling adapters for `i`, should find no stray use I've missed. That matters most in `UserListAdapter`, whose changed region is not the only one in the file.

Nothing else should change, since every colour value and every target view stays the same. Still, a test should pin the visible result so the rename can't quietly swap a value. For a positive `totalDues`, the row background should be `light_red_color`, each caption should use `pending_status_text_color`, and the icon should be the red edit drawable. For zero and for a negative balance, the row should get the green counterparts. Rebinding one holder from a red row to a green row should leave no red styling behind.